The OData connector reports errors with bare integer codes (11, 12, 13) scattered across its classes: the geography/geometry helper, key and entity builders, the Get/Post/Put/Patch operations, metadata loading and the client implementation. Nothing in the code says which number means an applicative failure, a connection failure or an internal/infrastructure failure, so keeping them consistent is guesswork. I want every such throw to refer to one shared, named definition of each error category, with the numeric codes and messages that callers and flows already see left unchanged.

The geo helper builds XML for the spatial types through createGeoType, buildPoint, buildLineString, buildPolygon, buildMultiPoint, buildMultiLineString, buildmultiPolygon and buildPointProperty. Each one wraps its work in a try block and, on any exception, throws an SDKException with the literal 13 and a message naming the builder, the element name and the value, with the cause's text appended. buildPointProperty also logs the failure at error level before rethrowing. Nested builders wrap each other, so an inner failure carries every enclosing builder's message, and a comment in buildPointProperty says callers still get SDKException 13.

The problem is not wrong behaviour but the raw number. The same 13 turns up in Post, UpdateBase, KeyBuilder, ClientEntityBuilder, Get and ODataImpl. Meanwhile ODataImpl throws 11 when getEntity fails and EDMManager throws 12 when loading resources fails. Reading any single throw site, there is no way to tell that 13 is the infrastructure or internal category, 12 is connection and 11 is applicative. A new site could easily pick the wrong number. The connector's step adaptor, ODATAstepAdaptor, is already where shared values live: Get uses its ODATA_CLIENT_LOG_MODULE. So I will give it ERR_INFRASTRUCTURE, ERR_CONNECTION and ERR_APPLICATIVE and point every throw at them.

I considered a private constant inside the geo helper. I rejected it because the codes are a connector-wide contract, and a per-class copy would bring back the drift I'm trying to remove. An enum would read nicely, but the SDKException constructor takes an int, so plain int constants fit without touching the SDK. In this helper every site maps to the infrastructure category, since these are all internal conversion failures. That means importing ODATAstepAdaptor from the step package and swapping the literal in all eight catch blocks. Messages, including the existing "faild"/"buildmultiPolygon" spellings, and the logging calls stay as they are. That keeps the change to the error codes only, and anything matching on message text keeps working. I'll leave the hard-coded "magicxpi.component.oData.step" log module strings for a separate tidy-up.

The critical edge is the values themselves. ERR_INFRASTRUCTURE has to be 13, ERR_CONNECTION 12 and ERR_APPLICATIVE 11. Otherwise the comments about "code 13" in this helper, ClientEntityBuilder and UpdateBase become false, and any flow that branches on the returned code breaks. I also need to check that importing the step package from these lower-level classes creates no awkward dependency cycle. Since Get already refers to the adaptor, that is probably fine. ODataImpl needs the constant too, and I still need to look at whether it already imports the adaptor.

A test should force a failure in one of the geo builders, for example a point whose value can't be written, or a null passed to buildPointProperty. It should assert that the SDKException code equals ODATAstepAdaptor.ERR_INFRASTRUCTURE and that this is still 13. It should also check that the message keeps its "failed to buildPoint. elementName[" prefix and, for nested shapes, the wrapped inner text. Similar checks on Get or Post failures, the metadata loading failure (12) and a getEntity failure (11) would pin the other two categories.